A push notification for a new chat message has a title that does not name the sender. The title should read "New message from <sender>" in the recipient's own language, so that people can see at a glance who wrote to them.

Right now LanguageLookup builds a Resources object for the recipient's language code and reads R.string.new_message as a local `title` with no arguments. The sender's name only shows up as the separate `subtitle`. Meanwhile ChatNotificationListener is moving away from a hard-coded English "New Message from " plus senderName and will call getString(R.string.new_message, senderName) instead. That probably means the string resource gets a format placeholder for the name. If so, the plain getString call here would give back the template with its placeholder unfilled, so I need to pass notifier.senderName here as well.

I'm also turning `title` into a public field that is set once the language has been read. That way a test can read the localized title off the listener and check it, with no need to intercept the outgoing push. I still need to check every translation of new_message so each one carries the placeholder. A test should fix the title for a given senderName in English and in at least one other language.